When starting a recording fails, the recorder's native resources are left held, and the temporary .m4a file created for that attempt stays in the storage directory. Separately, a successful upload also fires the error listener, so the UI shows an error when nothing went wrong. A failed start should clean up after itself, leaving no held microphone recorder and no orphan file. A successful upload should report only completion.

In the start path, any Throwable from setting up the recorder is caught, stored in `error`, reported to the logger, and the method returns false. The `mediaRecorder` is never released there, so the native recorder and probably the microphone stay held until something else releases it, if anything does. I am adding `mediaRecorder.release()` in that catch. I still need to check that nothing later releases or reuses that same instance, so a double release or a use-after-release cannot happen.

`configureRecorder` creates a temp file before the source, format, encoder, output, max-duration and prepare calls, any of which can throw. When one does, the file is orphaned. I want cleanup to sit next to where the file is created, not in the caller, because only the method knows the file exists. So I wrap the configuration calls in a try, and on `IOException` or `RuntimeException` I delete `temp` and rethrow. That leaves the exception type unchanged for the caller's catch. The catch deliberately leaves out `Error`. If `createTempFile` itself fails, there is nothing to delete. The ignored result of `delete()` is acceptable.

In the upload-result handler, the success branch calls `errorListener.run()` before `completionListener`, which looks like a copy slip. Success should notify only completion. Tests should cover three things: a `prepare` that throws leaves no new file in `storageDir` and releases the recorder; start returns false with `error` set; and a successful publish invokes the completion listener but not the error listener.